The fixed-asset list screen has a search box, but nothing checks how the list behaves when the typed text matches no asset. It should then show no rows, while a matching search such as "102" narrows the list to one row. This should be covered by a test.

In OsLista the ListView with id listOS gets its adapter, and the search text is probably handed on to that adapter's Filter. The existing tests in FixedAssetsTest check lists of assets, but none of them drives the search. So the empty-result case is unprotected. A filter that falls back to the full list on no match, or that keeps the previous rows, would go unnoticed.

I'll add a test that opens OsLista for company 1 with indicator 1, after glavni() sets up the data, and searches twice. First "102" must leave exactly one row. Then "nema takvog" must leave zero. Filtering runs asynchronously, so a helper, trazi, calls filter with a completion listener, waits through cekaj until that listener fires, and then reads getCount from the adapter. I'm calling the Filter directly instead of typing into the search view, so the test doesn't depend on the widget. That assumes the adapter is Filterable, which still needs a look. The one-row search comes first, so the test also proves the filter narrows the list, not only that it can empty it.